The RGB-to-RGB555 packing code, like several other converters and helpers, is cluttered with casts that do nothing, for example an int cast on a value that is already an int. The noise makes the pixel math harder to read and review. Clean it up without changing any converted pixel.

In the RGB-to-RGB555 converter, each channel is masked to 0..255 and divided by 255/0x1f. Then 0.5 is added, the result goes through TypeCaster.toInt32, and it is masked with 0x1f and shifted into place. Every TypeCaster.toInt32 result is wrapped in an explicit (int) cast. Since the result is probably already an int, that cast is dead weight. The same pattern shows up elsewhere. The Rgb555 converters cast plain int literals such as 0x000007C00 to int. Some places double-cast to Color2[] or cast a long expression to long. Others cast the result of generic helpers like castAs, newArray and the method a back to the type they already return. I'll drop these casts and not rewrite the arithmetic, because the goal is readability, not different rounding.

The one thing to confirm is the return type of toInt32. If it returns a long, removing the cast would break the int assignment to pixel. So I'll check it, and check the generic signatures, before trusting that the code still compiles. A test should convert known RGB triples (0, 255, 16 per channel) and assert that the packed little-endian bytes are unchanged.